Every generated serializer in the models, the analytics dashboard among them, builds its composite encoder by hand: it wraps the result of beginStructure in a new I. The same setup is copied across many classes. Any change to how a structure is opened then means editing each of them and risks missing one. I want every serializer to get its composite encoder, and where one is built its composite decoder, in one shared way. Encoded output should not change.

Right now each serialize method in AnalyticsDashboard writes the same thing: for the Overview serializer, the TopPost serializer and the top-level dashboard serializer, it calls encoder.beginStructure(serialDescriptor) and wraps the result in new I(...). After that comes the indexed writes (X, b0, a0) and the closing d0. The other serializers repeat this construction: UpdateApplicationStatusBody, Payout, PaymentOrder, the payload classes and the envelopes. SignInPayload also builds a CompositeDecoder the same way. Having the wrapping inline everywhere is the problem. If I later need the encoder to be created differently, every site has to change.

I am sending all of these sites through one shared helper, t7.a_2.a(encoder, descriptor). It returns an I, so the rest of each method stays as it is: the index order that has to match addElement, the x0 checks in the payloads with defaults, and the final d0. SignInPayload's deserialize takes a decoder overload of the same helper. I don't see a better local fix. A per-class factory would just copy the duplication. Some serializers, such as PayoutEnvelope, PayoutListEnvelope and PaymentsConfig, assign to a compositeEncoder variable declared earlier instead of declaring it inline. Those need the same substitution without changing the declaration. The helper must call beginStructure exactly once with the given descriptor. A round-trip test should check that AnalyticsDashboard encodes, and that SignInPayload encodes and decodes, byte-for-byte the same as before, and that defaults are still skipped when x0 is false.